Some notices and dialogs on the game board get lost. After a plain server message is dismissed, the board probably does not come back. After confirming a time-loss claim or answering prompt 109, anything shown by the resulting send gets replaced by the board. Every message should stay visible and then lead back to the board.

In the message branch, the "信息" case already calls Util.showMessage with a title, a type of 1 and `this` as the screen to return to. The other case calls the one-argument overload, which probably has no return target. I want both to use the four-argument form, with a null title for the plain one, so dismissing it comes back to the canvas. I still need to check that Util.showMessage accepts a null title.

In handlers 105 and 109, showBoard() runs after logic.sendTimeLoss or sendCommand(2). If sending leads straight to a message or screen change, the later showBoard() hides it. Moving showBoard() to the start of each case means the board is up first, and whatever the send shows stays on top. In 105 I also set gameEnded before sendTimeLoss, so any callback that fires during the send already sees the game as over. A test should confirm that a message raised during these sends stays visible and that gameEnded is true by then.